The Spine animation wrapper's skeleton holder is reached under different names in different places: some objects use `spineSkeleton`, others use `spine`. The coin magnet still uses the old name and the old draw and update calls, so it falls out of step with the rest of the game objects. It should use the same access path and the same draw and per-frame update calls as its siblings. It must keep looking the same, follow the player, and keep its timer behaviour.

Right now the coin magnet reaches the skeleton through `animation.spineSkeleton` in six places. It starts the "magnet" loop in the constructor. In `paint` it sets the root bone scale to 8 and rotation to -90, then draws. In `update` it reads the player's "body" bone world X and Y. It draws with `SpineSkeleton.draw` and advances with `animation.update()`. The wrapper's holder is being unified under one field name across the game objects. `SmokeTrailVFX`, `GunSpriteObject`, `AirStrikeActivator`, `DroneObject` and `StoreItemEntity` all move to it, so the magnet has to follow or it will no longer compile.

I am doing a plain rename of every access, including the player lookup, rather than adding an accessor or keeping an alias. That matches how the sibling objects are handled. While I'm here I'm aligning the calls with those siblings: draw through `drawWithLayer` and advance with `updatePosition()`, as `SmokeTrailVFX`, `GunSpriteObject` and `AirStrikeActivator` do. Whether `drawWithLayer` and `updatePosition` behave exactly like the old `draw` and `update` for this object still needs a look, especially around draw order and animation timing. Any callers not yet migrated, including any remaining `spineSkeleton` reads elsewhere, also need checking. A test should pin down four things: the magnet loop plays, the magnet renders at scale 8 rotated -90, it tracks the player's body bone each frame, and expiry still clears the static instance.